AppReflect calls into the login manager, the user info and the share activity using names that those classes no longer provide, so it no longer compiles. It should go through the current names while keeping the same behaviour: the logged-in check, the nickname lookup and starting a share.

AppReflect is a thin static bridge over app classes. Today it calls LoginManager.isLogined(), reads UserInfo.nickName and calls ShareActivity.start(context, type, title, videoId, videoUrl). Other call sites are moving to isLoggedIn() and to UserInfo fields such as faceIcon. I expect the nickname field is now nickname and the share entry point is startShare, so these three references break. The fix is to point each one at the current member rather than add compatibility shims, since nothing else needs the old names. Before editing I'll check the real declarations in LoginManager, UserInfo and ShareActivity.

The risky part is the share call. I believe startShare takes videoUrl, videoId and title, in that order, after context and type, where the old call passed title first and videoUrl last. All three are Strings, so a wrong order still compiles but silently swaps the arguments. I need to confirm the parameter order against the actual signature and that it still returns a boolean. The public AppReflect signatures stay unchanged, so callers are unaffected. A test should check that startShareActivity delivers each value to the matching parameter. It should also check that getLoginUserNickName returns "" when there is no user.